The journey roadmap is thin and sometimes unreliable. It shows the origin and destination, the total duration, and departure and arrival times as raw Navitia timestamps that nobody can read. It lists none of the journey's steps, so a rider cannot see which lines to take, where to change, or how long each leg lasts. The roadmap and the guidance screen also find the journey again by its travel id alone, which may not be the exact journey the user tapped. The wanted result: readable times in the device's own time format, a list of the journey's steps, and both screens showing the journey the user chose.

Today `RoadmapFragment` builds one `TextView`. It holds "origin → destination", then `"${it.departure} - ${it.arrival}"`, then the travel duration when it is not negative. The departure and arrival come straight from `JourneyResultModel` as Navitia strings. The guidance screen parses the same strings with a `yyyyMMdd'T'HHmmss` pattern, which means the roadmap is printing that compact stamp as it is. The fragment passes only `travelId` to `viewModel.fetchRoadmap` and to `GuidanceFragment.newInstance`. Whatever the use case resolves from that id is what both screens show. The model carries no sections at all, so there is nothing to list.

The times are the easy part. I want to format both ends with a `navitiaTime(resources)` extension, so the format follows the device's setting and is not hard-coded. For the same reason, guidance should stop using `"HH:mm"` and take its pattern from `DateTimePattern.time(resources)`. That keeps the two screens from disagreeing.

The steps need data first. `ExpertJourneyRepository` already looks at `sections` to work out the bike type, so it is the natural place to map each `Section` into a `SectionModel`. The model carries the type, mode, from and to names, departure, arrival, duration, and a `LineModel` built from `displayInformations` and the section's links. I would rather map into known `SectionType` and `SectionMode` values than carry raw strings into the UI. A section whose type the app does not recognise gets dropped by returning null from `toModel`, not shown half-formed. An unknown mode simply stays null. Line colours come as hex without a leading '#'. Parsing can fail, so I fall back to gray for the background and white for the text.

In the fragment I add a vertical `layoutSections` under the summary text. On each roadmap emission I clear it and add one padded `TextView` per section. Clearing matters because the live data can emit more than once, and stale rows would otherwise pile up. Each row joins the formatted times, the label and the duration. The label is the line code if there is a line, else the mode name, else the type name. The row also includes "from → to", but only when at least one end is non-blank, since some sections such as transfers or waits may carry no names. When a line exists, the row takes the line's background and text colours. A full RecyclerView would be heavier than a handful of rows needs.

For choosing the right journey, I add a nullable `journeyId` argument, read alongside `travelId`, and thread it through `RoadmapViewModel.fetchRoadmap` and on into `FetchRoadmapUseCase`. The use case should prefer the journey id and fall back to the travel id when it is absent. That fallback is why the id is nullable: bookmarks and older entry points probably only know the travel id. Bookmarking stays keyed on `travelId`. `GuidanceFragment` gets a matching `ARG_JOURNEY_ID` and passes it to its own `fetchJourney`. The roadmap's companion needs the new argument key. Every caller that opens the roadmap still needs a look so it supplies the id where it has one.

A test should pin down a few things. Sections from a planner response reach the roadmap model in order, with unknown types left out. The line code and colours are carried across, and a malformed colour does not break the row. A request with a journey id returns that exact journey even when another shares its travel id, while a missing journey id still resolves by travel id.